The older main screen has only two tabs, articles (资讯) and the home page (首页). The value-added services and the slimming mode cannot be reached from it. Please add them as a third and fourth tab, 增值服务 and 减肥模式. The services tab is the one whose new information the message dot should mark.

MainPagerAdapter keeps its tab titles in TABS. The tabViews and points arrays are sized from TABS.length. getFragmentForPage returns Information for position 0 and MainFragement for anything else. The home page stays at index 1, where the screen opens. Adding two titles to TABS grows both arrays with it, so the indicator should pick up four tabs without any count being changed by hand. I should still check that getCount and the tab-view code read TABS.length rather than a literal 2. I also need to look at whether showMsgPoint is called with index 2 for new service information. The class comment should say that tab 2 is the one it marks.

The ternary cannot handle four pages, so I'll use a switch. It returns Information for 0, MainFragement for 1, ServiceFragment for 2, and SlimmingFragment as the default. Making the last tab the default keeps the method total without adding a throw branch. A test should confirm four titles in the new order and the correct fragment class for each position. It should also confirm that a point set on index 2 shows on the services tab.